When a cloud session expires (-22 reply) and the user rotates the phone or leaves the recordings screen before the reply is handled, the app crashes. Separately, an empty response body leaves the refresh spinner and loading view stuck. The app should survive both, and the indicators should always clear.

In the recordings list fragment, getListRecordVideo's onResponse handles a -22 code by calling Utils.loginFPTCloud with getContext().getApplicationContext(). If the fragment was detached before the reply arrives, getContext() is null, and this throws. The login callback also calls getListRecordVideo() again whenever the response is non-null, even if the screen is gone by then. On top of that, the null-body branch returns early, so it skips the refresh reset and hideLoading at the end and the spinner stays on. The sibling camera and location fragments probably have the same problem. There they can switch to their cached mActivity, but this fragment has no such field.

So I will check getActivity() before the login and skip the case if it is null. The login callback gets the same check before it retries. The null-body branch will stop the swipe refresh and call hideLoading before returning. A test should refresh with an expired session, destroy the player activity before the -22 reply is handled, then wait for the loading view to be GONE without a crash.